DateSelector parses and formats dates through a helper whose class and method names (a_2, a, b) say nothing about what they do, and it imports that helper from an unrelated package outside the time selector library. The date handling should go through a clearly named date utility inside the library, so the code is readable and self-contained. Behaviour must not change.

Right now DateSelector uses a_2.b(string, dateFormat) to turn the start time, end time and preselected date into Date objects. It uses a_2.a(date, dateFormat) in onConfirm to build the string it passes to the listener. From how they are called, b probably parses and a probably formats. The names are unclear, and the import points into a package that does not belong to org.feezu.liuli.timeselector. I plan to route all four call sites through a DateUtil in the library's Utils package, with parse and format taking the same arguments in the same order. The plan is a direct rename, not a switch to inlining SimpleDateFormat at each call, so all date handling stays in one place.

Other classes that still import a_2 need a look. The related SingleSelectDialog is moving to the library's PickerView, so this is part of consolidating onto the library's own classes. Parse failure behaviour matters too. If DateUtil.parse can return null, Calendar.setTime would throw, so it must behave the same as before on bad input. A test should round-trip a date through parse and format with a given pattern. It should also check that onConfirm emits the selected date formatted with dateFormat.